Across the app, `View.OnClickListener.onClick` overrides name their parameter `pos`, which reads like a list position even though it holds the clicked view. This misleads readers and differs from the framework's own name. Rename it to `v` everywhere, with no change in behaviour.

In `ApplyUpComingJobFragment.onClick` the parameter is called `pos`, yet it is a `View`. The code compares it to `tvApply` in the top `if` block, and later the `when` matches it against `backImg` and the other views. The same misleading name shows up in many other click handlers: bottom sheets, `SignInFragment`, `BookedJobsFragment`, `PendingJobsFragment` and more. Some of these take `View` and some take `View?`. I will rename the parameter to `v`, the name Android uses for this callback. I will not pick a longer name like `view`, because that could shadow the fragment's `view` property in Kotlin.

In this file the name is used in three places: the signature, the `tvApply` check and the `when` subject. All three must change together. Nullability stays as it is in each file. Kotlin only warns about a parameter name that differs from the supertype's, so nothing should break. A quick search for other `onClick(pos` overrides will catch any I miss. There is no behaviour to test beyond the build compiling and clicks still reaching the same branches.